The network state receiver crashes on devices that have no Wi-Fi or no mobile data radio, such as Wi-Fi-only tablets, whenever a connectivity broadcast arrives. It should handle a missing network type gracefully, not bring down the app.

Right now the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and immediately calls getState() on each result. getNetworkInfo returns null when the device doesn't support that network type, so on hardware without a cellular or Wi-Fi radio this throws a NullPointerException inside onReceive. The decision logic that follows already checks wifiState and mobileState for null before comparing them, so it was written to tolerate an unknown state. It just never gets there.

The smallest fix is to keep each NetworkInfo in a local variable and read the state only when it isn't null. Otherwise the state stays null and flows into the existing null-guarded condition. I'll leave the prompt-hiding logic alone. Moving to getActiveNetworkInfo or NetworkCallback would be a bigger behavioural change than this crash calls for. A test should mock getNetworkInfo to return null for one type, then for both, and check that onReceive completes without throwing.